Large SDF files are corrupted on both write and read. Once a file holds enough points, the byte offsets for data tracks wrap around, so values get written to, and read from, the wrong place. When appending, if the finished temporary file cannot be renamed over the target, the failure goes unnoticed and the temporary file, which may be the only complete copy, is deleted. A failed open can also leave the writer holding a stale file handle and formatter state. The reader can also fail when a data folder changes before any file is set.

The writer and reader both compute file positions as a track base plus a stream index times the track length in points times the value size. In SDF_WRITER the append copy wraps the whole product in a cast, as in `(long) (streamIdx * numDataPtsTmp * DOUBLE_SIZE)`. The operands are probably ints, so the multiplication overflows before the cast is applied. The per-point write seek in the data-writing loop has no cast at all, and SDF_READER's seek does the same with `numDataPts*DATA_LENGTH*...`. My fix is to widen the first operand to long so the rest of the arithmetic is done in long. That applies to both terms of the writer's seek, including `numDataPtsWritten * DOUBLE_SIZE`. Casting the finished result cannot help, because the value has already wrapped by then.

The append path writes a merged temporary file, closes it, and calls `outFileTmp.renameTo` while ignoring the boolean it returns. The finally block then always deletes `outFileTmp`. So if the rename fails, the merged data is deleted and the code goes on to reopen `fileName`, which may not hold that data. I want the result checked, a WriterException thrown with both paths, and the temporary file kept when it is the copy that matters. I will do that with a local flag set only on the rename-failure branch and tested before the delete. I prefer this to moving the delete into the success path, because the other failures should still clean up as they do now. I also need to check that the exception thrown inside the try still reaches the caller as a WriterException and is not swallowed or wrapped by the surrounding catch.

In the branch that creates a new file, the write error handler closes `outRandFile` and then throws, but the field still points at the closed handle. I will null it before throwing so later calls cannot write to a closed file. When that branch succeeds it resets `lastWrittenTimePoint` and `numDataPtsWritten`. It should probably reset `timeFormatter` as well, so that formatting state from an earlier file does not carry into the new one. I still need to check that the formatter is rebuilt lazily when it is null.

In the reader, `dataFolderChanged` dereferences `file` without checking it. If a folder event arrives before any file is assigned, that throws. A null check that returns early is enough. For tests I would pin the write and read offsets at a point count and stream index large enough that the int product exceeds the int range, and check that values come back intact. I would also force the rename to fail, for example with a read-only target directory, and assert that the exception is raised and the temporary file survives.